The older gateway list screen no longer fits the rest of the activator code. It still works with the old scan-device bean, while the gateway scan event and the core kit now hand over the newer Thing scan-device bean. It also relies on list helpers and fragment-manager calls with unclear names. The screen should show the gateways that a scan reports, and it should keep its current list when a scan event carries no list. Tapping a wired gateway should start pairing it. Once the result is known, the user should reach the gateway's panel on success or the failure page on error, and the list should close.

Today GatewayListActivity keeps its gateways as a list of TyActivatorScanDeviceBean. Its onEvent handler takes whatever list ScanGatewayData carries and assigns it to gatewayList by reference. When the instance is restored, the list is parsed from JSON with that same class. The RecyclerView is driven by a GatewayListAdapter and spaced with a GridSpaceDecoration. Yet the click listener it installs is already typed as GatewayAdapter.OnItemActivateClickListener, and GatewayAdapter is already imported. So the adapter half of the screen already points at GatewayAdapter, and the stray GatewayListAdapter import is the odd one out.

The real problem is the bean type. The scan side and the pairing side now speak ThingActivatorScanDeviceBean. Assigning the event's list to a field of the old type cannot line up, and the presenter's activateGateway has to take the same bean the list holds. I will switch every use in the activity to ThingActivatorScanDeviceBean: the field, the local in the click handler, the temporary in onEvent, and the class passed to JSON.parseArray. The JSON restore has to use the same class as the field, or the restored list silently has the wrong element type. I also move the adapter field and its construction to GatewayAdapter and the item spacing to SpacingItemDecoration. I still need to check that GatewayAdapter has a constructor taking a context, plus setItemClickListener, updateData and getItemCount.

The fragment bookkeeping calls fragmentManager.k0, fragment.O0, and a chain n().q().j(). Those names are unclear. Going by how they are used, they are a lookup by tag, an is-removing check, and a begin-remove-commit sequence. I will write them as findFragmentByTag, isRemoving and beginTransaction().remove(fragment).commitAllowingStateLoss(), so the logic reads plainly. allFragmentsDetached should still return false as soon as one tracked fragment exists and is neither detached nor removing. The removal loop should still drop only fragments that are found and not detached. I am choosing commitAllowingStateLoss because this cleanup can run late in the lifecycle, where a strict commit could throw.

Pairing needs a presenter that actually exists. It fetches a token for the current home and pairs the tapped gateway in WN mode by its uniqueId. On success it routes to the device panel; on failure it shows the failure page. Either way it closes the screen. For that, IGatewayConfigView stops being an empty marker and gains finishActivity. I still need to confirm that GatewayListActivity implements it, probably by calling finish.

Some edge cases stay as they are. The click handler still does nothing unless gatewayList is non-null and non-empty, and it still catches an out-of-range position instead of crashing. A ScanGatewayData whose list is null still leaves both gatewayList and the adapter untouched. A non-null list still replaces the field by reference rather than being copied. A missing or empty saved JSON string still keeps whatever list the activity already had.

A Robolectric test should bring the activity up after the launcher agent is initialised. It should then post a ScanGatewayData holding one gateway through ThingSdk's event bus. It should assert that activity.gatewayList is the very same list instance and that the adapter reports one item. Next it should post a ScanGatewayData with a null list and assert that both the list identity and the count of one are unchanged. The activity must be paused, stopped and destroyed afterwards, so that its event-bus registration is released.